The binding for the document-selection rows is named ObjectListBinding, and its concrete implementation is named DocumentsBinding2. Neither name says which layout the class binds. The base home binding refers to it through five included-row fields. Because of this, it is hard to see that these rows are document pickers, and the concrete class does not follow the usual base/Impl naming pairing. I want the binding types named after the layout they bind, and every user of them updated to match. Readers should be able to trace each home-screen row to its layout without guessing. Behaviour must stay exactly the same.

BaseHomeBinding declares five public final fields: firstItemBinding, secondItemBinding, thirdItemBinding, fourthItemBinding and fifthItemBinding. All five are typed as ObjectListBinding and are passed through its constructor. The class Javadoc also says it has five included ObjectListBinding rows. The abstract type those fields point to has an action button, a recycler list, a title and a subtitle. Its concrete subclass, DocumentsBinding2, binds a titled document picker. The names are the whole problem. "ObjectListBinding" hides the fact that this is a document selection, and the "2" suffix on the implementation means nothing.

I am renaming the abstract class to LayoutDocumentSelectionBinding and the concrete one to LayoutDocumentSelectionBindingImpl. That matches the naming convention data binding uses for a layout's base and Impl pair. I am not adding a type alias or a thin subclass that keeps the old name alive. That would leave two names for one thing and would not fix readability. The rename touches the field types, the constructor parameter types and the Javadoc here. In TechnicalSanctionBinding it touches the casts of os[16] to os[20] and the local variables. The constructors and class declaration of the abstract and Impl classes change too. The argument order in the super call and the index used for each slot stay exactly as they are. Any inflate or mapper code that still names DocumentsBinding2 or ObjectListBinding probably needs updating as well, so I will search the project for the old names.

A rename of this kind cannot change runtime behaviour, so compiling is the main check. It is still worth having a test that inflates the home screen. That test should confirm that each of the five item bindings is non-null and is an instance of the new type, and that clicks on the action button still go through the ClickCallback.